When the host hangs up a call, the call screen keeps listening for taps on the audio user list after it pauses. The listener should reliably stop whenever the screen pauses, so a stale receiver does not outlive the call or react to later taps.

Right now onResume registers audioUserTappedBroadcastReceiver for "AUDIO_CALL_USER_TAPPED" only when AppManager.getAgoraManager()?.isHost() is true. onPause repeats the same check before unregistering, and the comment in onResume claims the two stay paired. They do not. When the call ends, the manager sets AppManager.agoraManager to null before the screen pauses. So in onPause the check sees null, evaluates to false, and skips the unregister. The host's receiver stays registered with LocalBroadcastManager.

I could cache the host flag at onResume and reuse it in onPause. It is simpler to unregister unconditionally. As far as I know, LocalBroadcastManager ignores unregistering a receiver that was never registered, so non-hosts are unaffected, though that is worth confirming. The comment in onResume needs to explain why onPause skips the check. A test should start a call as host, hang up, let the screen pause, and then check that a later "AUDIO_CALL_USER_TAPPED" broadcast no longer reaches the receiver. A second test should check that pausing as a non-host does not fail.